The base-class helpers this dialog calls to prepare its display strings and format the amount on the confirm button have names that no longer match what they do. The same goes for the other screens that use them, and for the drama list widget, whose type and methods have unclear names. We want names that describe each helper's behaviour, so these call sites can be read without digging into the helpers.

Right now this dialog passes two of its `StringDecoder.decode(...)` results through `getConfigText` before using them. That happens in `getDisplayName`, in the privacy checkbox label and, with the same pattern, in the tab titles of another screen. The button label goes through `setPriceText` together with `membership.amount`. The helpers are probably defined on `bwcwnvnha5`, the shared base class. From the call sites, the first one appears to take an already decoded string and fall back to an empty value. The second appears to format a template with a value, and that value need not be a price. So I plan to rename them to `decodeOrEmpty` and `setFormattedText` rather than add wrappers beside the old names, because two names for the same helper would only spread the confusion.

This is a pure rename, so behaviour has to stay identical. The decoded arguments and `membership.amount` are passed exactly as before. Every caller across the project has to switch in the same change, including `tonfyuq4` and any other subclass I still need to search for. The same cleanup covers the drama list widget: `emar4` becomes `DramaListLayout`, its listener becomes `DataListener`, and its methods get readable names. A build plus a quick check that titles, checkbox text and the formatted button label render unchanged is the right test.